After a shelf update, ApiCallback refreshes the book the reader has open. It still reads and writes the open book through the static `DataServiceCallbackImpl.currentBook` field. The reader's current-book state is meant to live in the shared reader repository, so this refresh can miss the book the reader actually shows. The open book should come from, and be refreshed in, that shared state, using the downloaded-book record for its id.

Right now, once an update finishes, ApiCallback checks whether the static `DataServiceCallbackImpl.currentBook` is non-null. If `String.valueOf(requestBookId)` equals that book's id, it swaps in `NovelUtility.toReaderBook(NovelUtility.getShelfBook(requestBookId))`. The reader's open-book state now belongs in `ReaderServiceHolder.repository.currentBook`, so checking the static field can probably miss the real open book. It also keeps this class tied to `DataServiceCallbackImpl`.

I'll keep the same guard, non-null and matching id, and keep the `String.valueOf` behaviour that turns a null id into "null", but read and write `ReaderServiceHolder.repository.currentBook`. For the fresh copy I'll query `SearchBoxDownloadDao.getInstance().queryBook` with `NovelUtility.parseLongSafely(requestBookId)` and convert it through `BookRecordManager.getInstance().fromBookInfo`. That lookup can return null, and I'm not sure the old converters accepted null, so a missing record explicitly clears the current book instead of converting null. I still need to check what `parseLongSafely` returns for an id it cannot parse, and whether anything still reads the static field. A test should cover three cases: a matching id replaces the repository book with the converted record, a non-matching id leaves it untouched, and a missing record sets it to null.